Tests that run against the stub server can't exercise network-failure paths, because the server stays up for the whole test run once any class starts it. I want tests to be able to run a piece of code while the server refuses connections, then have it serving again with fresh state. That way error handling for an unreachable backend gets covered.

Today TestServer.start sets a fake ANDROID_ID and calls StubServer.start on port 18787. It swallows a BindException, which it treats as meaning an earlier test class already started the server. The returned server is thrown away, so nothing can ever stop it, and a test has no way to make the backend unreachable. I'll keep the HttpServer that StubServer.start returns in a field and add an offline(block) helper. The helper makes sure the server is started, stops it with zero delay, runs the block, and restarts it in a finally so a failing test doesn't leave the port dead. Restarting means a new StubServer with fresh state, which I want anyway.

One edge case is start being called again inside offline. It must not restart the server, so start returns early whenever the field is non-null. Another is the BindException path, which leaves the field null. If the port belongs to something else, offline's server!! would throw, which is acceptable in tests. The test itself should check that a request fails while inside the block and succeeds afterwards.